The failure callbacks in our view models name their parameters `i` and `str` (or `i` and `s`). These names say nothing about what the values are. Someone reading a handler such as `onFailed` in the match library info view model has to go look up the callback signature to learn that one value is an error code and the other a message. We want these overrides to use descriptive parameter names that match the rest of the code base, so the error path reads clearly. Behaviour must stay exactly the same. The same error code and message still go into each result.

In BaseMatchLibInfoVM, each request passes an anonymous ApiCallback whose `onFailed(int i, String str)` does the same three things. It calls `setResultCallBack()` first, so the batch count drops even on failure. It builds an `ApiResult` and calls `setError(i, str)`. It posts the result to the matching LiveData. That covers match data, ZiLiao, bar chart data, detail info, plan list and season team data. The logic is fine. The problem is only that `i` and `str` hide what the arguments mean, since they are really a numeric error code and an error message.

I plan to rename the parameters to `code` and `msg` in every `onFailed` override here and pass them on unchanged to `setError`. The other view models, AnchorHomeVM and AnchorRecommendVM, get the same treatment. They currently mix `i`/`s` and `i`/`msg`. Using the same pair everywhere means a reader meets one vocabulary for the failure path, whichever view model they open.

I also considered a larger refactor. The six handlers in this class are nearly identical, so a helper that builds the error `ApiResult` and posts it is tempting. I'm keeping it to the rename for now. The generic types differ between handlers. The season-team handler builds an `ApiResult<List<MatchLibInfoSeasonTeamStatItem>>` even though its callback type is `MatchLibInfoSeasonTeamStat`. Folding these together would widen the change past its purpose, and that mismatch deserves its own look instead of being buried in a cleanup. Renaming parameters in an override does not affect the override relationship in Java, so ApiCallback itself does not need to change.

Edge cases are minor. I have to make sure no handler body still refers to the old names, or it will fail to compile, which is at least loud. In AnchorHomeVM, some handlers ignore the incoming code and call `setError(-1, ...)`, and one only calls `getUnreadNotificationCount()`. The rename leaves those bodies as they are. I am not changing which values they pass or the fallback strings chosen by `TextUtils.isEmpty`. The comment about calling `setResultCallBack()` first, on failure as well as success, stays correct.

Since this is a pure rename, the check is that behaviour does not move. A test that makes one of these API calls fail with a known code and message should still see that same code and message in the posted `ApiResult`. It should also confirm that `setResultCallBack()` still runs on failure, so the next batch can start.